Binding classes in the feed module look up their variable ids through the BR class, using names like page and inputText. Ids should instead come from one consistently named variable-id holder with an Id suffix on each name, so every binding uses the same scheme. The left ad row binding should keep behaving as it does now.

Today ChatGroupLeftAdViewBindingImpl imports com.garrilix.feed.BR. Its setVariable sets the bean only when the id equals BR.page and returns false for any other id. setBean marks dirty flag 0x1 and calls notifyPropertyChanged(BR.page). The other bindings in the module are moving to BindingVariables, with names such as confirmId, inputTextId and moneyId. This file has to follow them, or it will keep depending on BR while the rest of the module has moved on. I keep the logic as it is and change only the import, the two lookups and the comment.

What matters is that BindingVariables.pageId is the same id that callers pass when they set the bean. Any code that calls setVariable with BR.page probably still needs a look. A test should check two things. setVariable with pageId should accept a MessageLeftADBean and return true. Any other id should return false.